The wrapper class that carries single-delivery LiveData events is called `Event2`, which says nothing about what it does. Anyone reading `MutableLiveData<Event2>` in `SocialLoginViewModel`, `GiftShowViewModel` or the observers has to open the class to learn that its content is meant to be consumed only once. Please give it a name that states that purpose and update every place that uses it. Behaviour must not change: the same actions are posted and the same observers handle them.

Today `SocialLoginViewModel` exposes `webAction` as `LiveData<Event2>`. It wraps each outgoing action in `Event2`: `SocialLoginResult` with the raw payload string, `OpenOAuthBrowser` when the url is non-empty, and `CloseWebViewAction.INSTANCE`. Observers such as `EventObserver` and `ResultEventObserver` call `getContentIfNotHandled()`, so later deliveries of an event that has already been handled are skipped. That single-delivery meaning is what the name should express. I'm renaming the class to `OneTimeEvent` in the `app.eventbus` package. The class body keeps its `content` field and `handled` flag as they are.

The other option the code offers is a typealias or a thin subclass that keeps `Event2` working. That leaves two names for one concept, and the Java callers would still mostly see the old one, so a straight rename is cleaner. The rename touches every use site: the import, the `MutableLiveData`/`LiveData` type parameters, and each `postValue` call here. The same applies in `GiftShowViewModel`, `EllaVioViewModel`, `EventObserver`, `ResultEventObserver`, `GiftShowEventHandler`, and the comment in `FunctionObserver` that mentions the cast. While I'm in those Java files I'll also replace vague parameter names like `obj`, `str` and `j` with descriptive ones. Other callers of `Event2` probably exist beyond these, so I'll search the project for any remaining references before calling it done.

No logic changes, so the edge cases stay as they are. An empty url is still logged and dropped. A missing payload still becomes "". A non-`OneTimeEvent` value passed through `FunctionObserver` still fails the cast. A test should check that each action string posts a `OneTimeEvent` with the expected content, and that `getContentIfNotHandled` returns the content once and then null.